The gold-challenge song-list screen still calls the old networking and application-context entry points: `HttpClient2.send(...)` for its song-list and challenge requests, and `IchangApplication.getContext()` for its Umeng analytics events. The rest of the codebase is moving to `HttpClient2.sendRequest` and `IchangApplication.getAppContext()`, and sibling screens are switching at the same time. This screen should use the same calls so the project builds consistently after the rename. Loading, song switching, the challenge button, the back key and the event IDs it reports should all behave exactly as they do now.

This screen does two kinds of external work. It fetches the song list (page 1, limit 30) and posts a challenge result with status "fail". In both cases it shows the "加载中..." dialog and then calls `HttpClient2.send` with the matching callback. Its click handler and `onKeyDown` also fire Umeng events through `MobclickAgent.onEvent(IchangApplication.getContext(), ...)`. These are JB006 for the title-left button and the back key, JB005 for changing songs, and JB004 for starting a challenge. The neighbouring activities are being moved to `HttpClient2.sendRequest` and `IchangApplication.getAppContext()`. The gold home screen's four-argument call with `snCode` moves to `sendRequest` too. The result screen's `HttpClient2.request` calls move to `sendRequest` as well. So this file probably has to follow or it will stop compiling once the old names go away.

I'm keeping it a pure rename rather than reworking how context or requests flow. The arguments stay identical: the same `context`, the same request object and the same callback. The event IDs and the surrounding logic don't change either. Nothing here depends on anything other than the name. The back key still returns true after showing the quit dialog, so leaving the screen still goes only through that dialog. I'll check that `sendRequest` keeps the three-argument overload with the same callback type and does nothing differently from `send`. I'll also check that `getAppContext()` returns the application context that `getContext()` returned.

Other call sites of the old names across the project still need a sweep, since further files change too. A test can confirm that the song list still loads and the challenge request still fires. It should also confirm that JB004, JB005 and JB006 are still reported on the same actions, and that back still opens the quit dialog instead of finishing the activity.